The language dropdown's read-only field should draw the selected language's name as its text and an expanded-aware arrow as its suffix. It should use the same plain composable slot classes as the rest of the login screen, so that the dropdown builds and behaves like the country selector.

Today LanguageDropdownTextFieldLambda passes LanguageDropdownValueLambda(selectedLanguage) as the innerTextField and LanguageDropdownIconLambda(expanded) as the suffix of TextFieldDefaults.DecorationBox. The slot classes for this menu box are being reworked. LanguageDropdownMenuBoxLambda1_2_2_1 stops implementing Function2 over Composer and Int, with its manual skip mask and trace calls. It becomes a plain @Composable () -> Unit that shows stringResource(selectedLanguage.value.displayID) in a Text. The country selector gets the same treatment. So the language field should point at LanguageDropdownMenuBoxLambda1_2_2_1 and LanguageDropdownMenuBoxLambda1_2_2_2, and the separately named value and icon classes are probably leftovers to drop. I pass the same MutableState objects through, so state changes still redraw the slots without rebuilding the decoration.

LanguageDropdownMenuBoxLambda1_2_2_2 still needs a look to confirm it takes expanded and is a plain composable slot. A test should check that the field shows the selected language's localized name and that the arrow follows expanded.